When a payment is amended and the only change to its BOP category lines is that one line is deleted (or added) in the BOP details dialog, the amendment keeps the old lines. After the dialog is closed with OK and the payment is amended, the deleted line is still there, as if nothing had been done. Users expect the lines saved on the payment to match what the dialog showed. Deleting or adding a line should count as a change to the BOP details, the same way modifying a line does. A test should cover the delete case.

In ICMDlgBOPDetails, the add path calls tableModel.addRow and the delete path calls tableModel.removeRow on the selected row. Both update the total label and clear the fields, but neither sets bopDetailsModified. The existing test shows that lines left alone are kept across an amend, so the amend logic probably trusts this flag to decide whether to take the dialog's lines. A dialog where a line was only removed therefore probably looks unchanged, and the old set comes back. The fix is to set this.bopDetailsModified = true right after addRow and right after removeRow. I could instead work out changes by comparing the grid with the stored lines, but the flag already exists and is what the modify path relies on. Keeping one signal means marking the two paths that skip it.

For the test in IcmRandJobsTest, the amend-order case already leaves payment 3103 with lines "401 1200.00, 401 460.10, 511 50.00". I will open that payment again, press Modify and then BOP Category, select the first line and press Delete. I wait until the grid has 2 rows, press OK and wait for the dialog to close. Then I amend with "I103 ORDER C" and assert that bopLines gives "401 460.10, 511 50.00". This pins down that a removal alone reaches the saved payment, and that the lines after the deleted one keep their order.

Delete, like Modify, does nothing useful until the grid gets a mouse click, not just a row selection. The existing test does the pick and then sends mouseClicked to every listener on reportGrid. I will pull that into a static helper that picks the line, sends the click and returns the grid. The earlier modify step can then share it with the new delete step. The add path gets the same flag for the same reason, but this test does not exercise it.